The untitled dialog in the billing package is named BillingClient2, yet it only holds a list: the store's product list and the language choice. That name suggests a billing client and misleads anyone reading ActivityHandler or the adapters. Give it a name that says what it is, with no change in behaviour.

ActivityHandler builds the store dialog by creating a BillingClient2 for the activity and passing it to MainListAdapter along with the products and activity.billingClient. The class is just a Dialog subclass whose constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its own comment describes it as a list dialog for the store and the language choice. I'm renaming it to ListDialog and not to something store-specific, because MenuActivity also uses it for the language list.

The rename has to be made in every file that uses the class. ActionClickListener casts adapter.languageCode to it and calls cancel(). MainListAdapter takes it as a constructor parameter. LanguageAdapter keeps it in a field named listener, which I'll rename to dialog. MenuActivity creates one. Other files may reference it too, so I'll still need to look for leftover references. Behaviour stays the same, so the check is that the project compiles and that the store and language dialogs still open without a title and close on selection.